The home screen's "normal" button listener still sends its legacy analytics event with its own hand-built Firebase code and local string helpers, instead of the app's shared event logging. The sibling AI and random listeners are being moved to the shared path as well. I want all three to log the same way, so the event names, the `oldEventsEnabled` gate and the developer-page link do not drift apart between buttons. The developer link and the event ordering must behave exactly as they do today: the optional `home_tap_normal` event, then `home_tap` with content_type "normal", then the wallpapers.

Right now the default branch of `NormalButtonClickListener.onClick` checks `mainActivity.oldEventsEnabled` by calling `.get()` and casting the result to Boolean. It then fetches a `FirebaseAnalytics` instance from `FirebaseProvider`. It normalizes "home_tap_normal" through `StringFormatter.lowercaseAndReplace` with `Locale.ROOT`, builds an empty `AnalyticsParams`, and calls `instance.a.zza` directly. After that it logs `home_tap` through `BaseActivity.logEvent`. So the same screen reaches analytics by two different routes. Case 1 reads "gp_account_name" through `PrefsHelper.get` and strips characters with `StringUtils.replace` before appending the result to the developer URL. The listener also depends on `core.Pair` and `runtime.Intrinsics`, while the sibling listeners are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

I'll route the legacy event through `BaseActivity.logEvent("home_tap_normal")` and read the gate through `mainActivity.getOldEventsEnabled()`. That removes the direct Firebase and `AnalyticsParams` plumbing, along with the `Locale` import and the `Unit` import. I could keep a local lowercase-and-replace step. However, "home_tap_normal" is already lowercase and contains no spaces, so normalizing it would change nothing. Whether `logEvent` applies the same normalization itself still needs a look. For the URL, plain `String.replace` chained twice gives the same result as the helper, so "\"My Dev\"" still becomes My+Dev. I'll also switch the preference read to `PrefsHelper.getString` with the same key and the same `true` argument.

One edge case needs checking. If `getString("gp_account_name", true)` can ever return null, calling `str.replace` throws, whereas the old helper may have tolerated null. I need to confirm what `getString` returns. The imports must match what the sibling listeners now use, and `getOldEventsEnabled` and `getString` have to exist on `MainActivity` and `PrefsHelper`, which still needs verifying.

A test should pin down three things. First, with `oldEventsEnabled` true, the default action logs "home_tap_normal" before `home_tap` with content_type "normal" and then calls `showWallpapers`. Second, with the flag false, only `home_tap` is logged and `showWallpapers` is still called. Third, action 1 hides `bottomSheetBlurView` and opens the developer URL with spaces turned into '+' and quotes removed.